The same HTML-to-styled-text conversion is reached in several ways across the detail components. Some go through a `base.android.text.html.HtmlUtils`, some through `app.util.HtmlUtils`, and one through a framework `toHtmlText`. The delivery item view model should use the single shared conversion so that every component renders HTML the same way.

Right now `DeliveryItemViewModel` converts `content`, `subtitle`, `rightText` and `subRightText` with `HtmlUtils.toCharSequence` from `base.android.text.html`. Other components do it differently. `DeliveryInfo`, `DisclaimerViewModel` and `TextViewModel` call `app.util.HtmlUtils.toHtmlText`, and `FlashSaleViewModel` imports a `toHtmlText` from the framework util package. `app.util` already has a `String.htmlText()` extension that uses `Html` and returns null for an empty string. I want that extension to be the single path, so I rename it to `toHtmlText` and point every caller at `app.util.toHtmlText`.

Inside the existing `?.let` blocks I only swap the call for `it.toHtmlText()`, so a null item or a null field still gives null. `title` stays plain text. One behavior may shift: an empty string now becomes null instead of whatever `toCharSequence` returned. That needs a check against the views that bind these fields. A test should pin down that null input gives null, empty input gives null, and HTML markup comes back as styled text. Any remaining `htmlText()` callers also need updating.